The WeChat callback activity compares request types, response types and error codes against bare numbers such as 4, 1, 19, 26 and 0. A reader has to rely on nearby comments to know what each number means, and nothing ties those numbers to the SDK. The same handlers also use unclear local names, leave an unused local in the share handler, and repeat a cast that has already been done. I want every copy of this activity to read in the SDK's own terms, with behaviour exactly unchanged. Then the routing of auth, mini-program and business-view callbacks can be checked at a glance.

Today `onReq` opens `UIScan` when `baseReq.getType() == 4`. `onResp` stores the type in a local named `i` and sends 1 to `onAuthResponse`, 19 to `onSmallProgramBack` and 26 to `onPostPayAuthResult`. Everything else goes to the share path, which only finishes. The third branch calls `resp.getType()` again instead of using the local, which is a small inconsistency. Success checks across the handlers test `errCode == 0`.

The numbers are not wrong, but they are opaque, and each handler casts `resp` to a specific response class. A type reaching the wrong handler would throw a cast error, so the dispatch is exactly the part I want to be easy to audit. I'll switch to the SDK's `ConstantsAPI` values: `COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_OPEN_BUSINESS_VIEW`. For error codes I'll use `BaseResp.ErrCode.ERR_OK`, which `onSmallProgramBack` already uses in its switch. That means the file currently mixes both styles. I could define my own constants, but that would duplicate the SDK and could drift from it. Referencing the SDK directly keeps one source of truth. Before relying on this, I still need to check that the SDK version in use defines these constants with the values the comments give: 4, 1, 19, 26 and 0.

While I'm in the file, I'll rename the local `i` to `type` and `resp1` in `onSmallProgramBack` to `launchResp`. In `onPostPayAuthResult`, the line that recasts `resp` to `WXOpenBusinessView.Resp` to read `extMsg` will read from the `authResp` that is already held. I'll also remove the unused `errCode` local in `onShareResponse`. None of this changes the branches. The business-view outcome stays as it is: `ERR_OK` with an `extMsg` containing "appid" is a success with an empty `AuthMsg`. `ERR_OK` with exactly "{}" is "取消授权". Anything else is "授权失败".

There are several `WXEntryActivity` classes in the project, probably one per build variant. Each one needs the same treatment, or the copies will diverge in style. One copy dispatches `onReq` with a `switch`, and its small-program handler switches on -4, -2 and 0. Those cases will use `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. Case labels must be compile-time constants. The SDK fields are probably `static final int`, but I should confirm that the build compiles for every variant. Any copy without the `ConstantsAPI` import needs it added. Other copies beyond the ones I've listed may also hard-code these numbers and still need a look.

The explanatory comments that name the numeric types, such as "request type 4" and "1: auth, 19: mini program launch, 26: open business view", can stay. They still describe the right values and help anyone comparing logs against the code.

A test should pin the dispatch, and it has to pass the same way before and after. A fake `BaseResp` of each type should reach its own handler, and an unlisted type should only finish the activity. For the business-view handler, there are four cases to cover: `ERR_OK` with "appid" reports success, `ERR_OK` with "{}" reports a cancel, and `ERR_OK` with other text or any non-zero code reports failure. The small-program path needs two checks: a non-zero code skips parsing, and the user-cancel code produces "取消操作". A request of the show-message type should start the scan screen.